Pressing delete on the PIN pad removes the first digit entered instead of the most recent one, so "1234" becomes "234". Users expect backspace behaviour, where "1234" becomes "123". This happens on every PIN screen (login, change, update, first login, onboarding, biometric registration) and makes correcting a typo confusing.

In ChangePinViewModel, onPinPadAction handles PinPadAction.PinPadDelete by assigning pin = pin.dropFirstChar(). That helper in the login domain model package calls drop(1) on a non-empty string, and its own doc says "1234" becomes "234". So delete trims from the wrong end. I could swap the call here for the standard dropLast(1), but the same helper backs the delete handling in UpdatePinViewModel, PinLoginViewModel, StartupPinViewModel, OnBoardingPinViewModel and others. It is cleaner to turn the helper itself into dropLastChar, using dropLast(1) and a corrected doc, and point every caller at it. Keeping a helper named dropFirstChar next to it would only invite reuse of the wrong behaviour.

The empty-string guard stays as it is, so deleting on an empty PIN is a no-op. Every importer has to switch to the new name or it will not compile, and that includes the onboarding module. Tests should check that "1234" gives "123", that a single digit gives an empty string, and that an empty string stays empty. A view-model test should confirm that PinPadDelete removes the last entered digit.